Several helpers in the Utils class use terse local names that make the code harder to read. In getAgent and getVersion a Properties object is just `p`, and in the zip-reading method a caught IOException is `e1`. The request is to give these descriptive names, in step with similar renames in other classes, so the code reads clearly. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In getAgent and getVersion, a Properties object called `p` loads jl.properties from the assets. getAgent reads the "agent" key and, when the channel contains "appbox_", falls back to FileHelper.readSDFile("kygame"). getVersion reads "version" and defaults to "0.0" on any exception. I'm renaming `p` to `properties` in both methods. In the method that walks the zip entries, the IOException is caught as `e1`. Nothing else in that catch uses the name `e`, so I can rename it to `e` to match the other catch blocks in the file. Both renames follow the same pattern as the related cleanups elsewhere, such as jsonArray2 becoming rewardArray and flag becoming ticking.

Each rename has to reach every use. For `properties` that means both load calls, both getProperty("agent") calls and getProperty("version"). For `e` it means the Log.e call and printStackTrace. Before renaming I'll check the new name doesn't shadow or clash with another variable in the same scope. The only other `e` is in the finally block's own try, which is probably a separate scope, but I'll confirm. No test needs new assertions. It is enough that the file compiles and that the existing behaviour of getAgent, getVersion and the zip lookup is unchanged.